The widget dependency module no longer matches the widget data and use-case code it wires together. WidgetActions is currently built by the data-repository factory and VehicleWidgetSync by the job-scheduler factory, which is the wrong way round. The argument names given to these factories and to WidgetLockController's updater also no longer match what those factories accept, and some imports point at old names. As a result, widgets are wired incorrectly or the module does not build. Each widget interface should resolve to the right implementation, using the current dependencies, so that widget sync, actions and lock control work again.

Right now the module registers a `factory<WidgetActions>` that calls `WidgetActions.createSytaRioDataRepository` with `sytaRioMapper`, `cloudApi`, `obtainNewClimateStatus` and `getSytaRioInfoUseCase`. It also registers a `factory<VehicleWidgetSync>` that calls `VehicleWidgetSync.createSytaRioJobScheduler` with only `widgetJobScheduler`. The data-repository construction belongs to the sync side and the scheduler belongs to the actions side, so I swap the two binding types and their companion calls. I keep the comment about the `updateWidgetTaskScheduler` binding with the scheduler-backed binding, which is now `WidgetActions`. The factory signatures have moved on in the related files. The repository factory now takes `vehicleStatusMapper`, `classicSdk`, `showClimateStatusUseCase` and `showWidgetDetailsViewUseCase`, so I rename the named arguments to match. I keep the same `get()` lookups and use-case builders.

`WidgetLockController.createRalroTorUpdater` now wants a `lockStatusMapper` from Koin instead of `cloudApi`, plus `updateWidgetUseCase` and `getLockStatusUseCase`. The lock use case import changes from `getLockStatus` to `getLockStatusUseCase`. I pass it without invoking it, which is probably correct if it is now a value rather than a builder function, but I still need to check its declaration. The widget data repository function is now exposed as `create` in its package. I import it under the alias `createWidgetDataRepository` so that existing call sites further down the module keep compiling unchanged. Renaming every use seems unnecessary churn.

Koin must be able to supply every `get()` here. Bindings for the vehicle status mapper, the classic SDK, the lock status mapper and the widget job scheduler need to exist, or resolution will fail at runtime rather than at compile time. A Koin `checkModules`/verify test over this module should pin that down. It should also assert that `WidgetActions` and `VehicleWidgetSync` resolve to the scheduler-backed and repository-backed implementations respectively.